The list screens that page through results each write their own check for whether the next page may load. The copies can drift apart, and AirOrderActivity's version does not handle a screen that has never started a load. Every list should follow the same rule: one load at a time, with the first load always allowed.

Today AddmissionListActivity, TourActivity, DiscountListActivity, ExpressOrderActivity and TourOrderActivity each guard their footer tap path, and all but AddmissionListActivity their scroll-to-end path, with "task is null or its status is FINISHED". AirOrderActivity only compares airOrderTask.getStatus() with FINISHED. That probably works only if airOrderTask is always assigned before the user can reach the footer, and I still need to check that. Because the rule is the same everywhere, I want it written once. All these screens extend BeldatecActivity, so a protected static method there that takes any AsyncTask<?, ?, ?> fits. It is simpler than a shared task base class or a listener wrapper, and it leaves each screen's existing pagination flow as it is.

The cases to cover: a null task counts as idle, FINISHED counts as idle, and PENDING or RUNNING block a second load. For AirOrderActivity this also adds the null case, which is a small change in behaviour. After switching each call site, the AsyncTask imports in the subclasses may be unused and need a look. A test should pin down null, PENDING, RUNNING and FINISHED. It should also check that a repeated footer tap during a load starts no second task.